The reboot unit test calls the UPnP registry through single-letter methods such as `a(udn)`, so nobody reading it can tell what it does. Every registry call in the codebase should use the descriptive registry API, like `removeDevice` and `addListener`, so the reboot flow stays readable and maintainable.

In FragDevRebootUnitTest there are two places that drop a rebooting device so its rediscovery raises a fresh online event. Each builds a UDN from deviceUdn, calls `getRegistry().a(udn)`, then calls `WAUpnpDeviceManager.getInstance().removeDlnaDevice(deviceUdn)`. One of them runs just after tickTimer() and setting rebootFlagActive. The comment beside the first block already says the call is meant to remove the device from the UPnP registry. So `a(udn)` should become `removeDevice(udn)`, and the surrounding order stays as it is. The registry reference is shared with the other callers, which are moving together: `b()` becomes `getUpnpService()`, `e()` becomes `getRemoteDevices()`, `d(RemoteDevice)` and `a(LocalDevice)` become `removeDevice`, and `a/b(listener)` become `addListener/removeListener`.

Because `a` is overloaded on UDN, LocalDevice and listener arguments, I need to make sure each call site resolves to the right named overload, and not only rename whatever compiles. For the UDN overload I should confirm that `removeDevice(UDN)` exists on the registry type and does the same thing as before. Any callers elsewhere in the project that still use the short names need a look too. A test should check that after a simulated reboot the device is gone from both the registry and the device manager, and that rediscovery fires an online event again.